The singer screen's paging flag is called `isLoading`, but it works the other way around. It is false while a request is in flight and true only after a successful load, when the next page may be fetched. The name misleads anyone reading the paging code. It should be renamed so it says what it means, with no change in behaviour.

In `onPreExecute` the task sets `host.isLoading = false` and disables the list. On a good result it sets `host.isLoading = true` and re-enables the list. The scroll listener pages only when `host.isLoading` is true, there are at least `ApiConfig.maxResults` rows, and `VideoAdapter.currentUrl` is non-empty. The flag therefore means "paging is allowed right now", and the comments have to explain the inverted meaning. Renaming it to `canLoadMore` makes the name match the value.

I'm keeping the same polarity rather than flipping the meaning back to a true "is loading" flag. Flipping it would mean inverting every assignment and the scroll condition, and a missed spot would silently break paging or allow duplicate requests. A pure rename leaves the logic as it is. The field in `SingerActivity`, both assignments in the task, and the scroll listener's check and comment all have to change together. Other uses elsewhere in the project probably exist and still need a look. A test should confirm that scrolling to the bottom triggers `loadVideos` only after a successful load, and never while a request is pending or after a failed one.